Preference files like "settings", "history" and "account_id_pref" are opened in the app and its tests with a bare 0 as the mode. The number hides the intent, and readers have to look up what 0 means. Every call should name the private mode explicitly so it reads clearly and stays consistent.

Everywhere a preference file is opened, the mode passed to getSharedPreferences is the literal 0. This happens in MainActivityIncognito's onCreate and setupCookies, in MainActivity, in BrowserActivity's history and menu code, in SplashScreensActivity.returnToMain, and in the Robolectric helpers and tests. Context.MODE_PRIVATE has the value 0, so behaviour does not change and the same files are read and written. The only issue is readability and consistency. I replace each 0 with MODE_PRIVATE rather than adding a shared helper or constant for opening "settings". A helper would be a larger refactor, and the named framework constant already says what is meant.

Inside the activities, MODE_PRIVATE resolves through inheritance from Context. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. No new test is needed. The existing cookie and history tests keep pinning behaviour, and they should pass as before because the mode value is unchanged.